The shared helper classes (ActivityNavigator, DensityUtil, LoadingDialogUtil, ToastUtils, DisplayUtil, DimenUtil and the like) are imported from many inconsistent packages across the app. This file still points at the old locations. It should follow the consolidated packages so it compiles and stays consistent with the rest.

This file imports ActivityNavigator, DensityUtil, LoadingDialogUtil and ToastUtils from a package called utils, and DimenUtil and DisplayUtil from screen. Elsewhere in the project the same helpers are being gathered into one place: the general helpers go under util and the display helpers go under display. Other files are moving from as, app.utils, app.util, helpers and similar packages to the same targets. Once the old packages are gone, this file's imports will no longer resolve. So I'm repointing these six imports and leaving the class names as they are. The call sites in the body then need no edits.

The one thing I need to confirm is that the classes in util and display have the same members this file already calls. If they do, a successful compile is the real check. A quick run of the screen covering the loading dialog, toasts, navigation and dimension math would confirm nothing shifted.